The offline download screen gets stuck when preparing a course download fails. If there is a connection failure, or the server reports an error while fetching course data, a toast appears, but the course stays marked as downloading. The next queued course never starts. A second problem is in the restored progress on load: the percent is rebuilt by adding to whatever stored value is already there, so it can drift upward or double-count. When preparation fails, the course should go back to a non-downloading state, the list should refresh, and the queue should move on. Restored progress should reflect the files actually present.

Today, when the course list is loaded, each course's courseware files are walked. For every file that exists and has a complete or missing download record, a share of 100 divided by the courseware count is added directly onto the stored downloadPercent. Because it starts from the persisted value instead of zero, the total can exceed the real completion, and reloading compounds it. I will add the shares up in a local filePercent instead. The stored percent is replaced only when filePercent is larger, so a partly downloaded file's recorded progress is not overwritten by a smaller file-based estimate. The existing check that inserts a record when the percent is above zero stays as it is.

The other problem is the failure paths. The handler's msg.what == 2 branch and the error branch that builds errorMsg only show a toast. The course found for downloadIndex probably keeps its downloading flag and isPrepared state, so the UI shows it as active and nothing advances. I will add one helper, resetDownloadingCourse, for both paths. It looks up the course via findCourseById(downloadIndex), clears downloading, sets isPrepared to 0, then calls refreshActivty and checkDownloadingCourse so the next queued item gets picked up. One shared helper keeps the two failure paths from diverging. The null check covers a course that was removed from the list in the meantime.

One thing still needs a look: checkDownloadingCourse must not immediately retry the same failed course in a tight loop. That depends on how it chooses the next item. Tests should cover three things. Reloading the list repeatedly must not raise the percent beyond the share of completed files. A connection failure must leave the course not downloading, with the next queued course starting. An error response must do the same.